The Trades test helper's result holder exposes a separate accessor for the failure message that no longer seems to earn its place. Its imports are also out of order, with one import split off on its own. I want the helper trimmed to one clear way of reading a result, and the imports tidied.

Right now the result holder waits through Backend.waitFor until mResult is set. Its value getter then throws an AssertionError carrying element [1] when the call failed, and otherwise returns element [0]. Beside that sits failure(), which waits the same way and returns element [1] when the array is longer than one, or null. That gives two ways to look at a failure. A caller that reads failure() and ignores it can let a failed call slip through silently, while the getter already makes a failure loud. So I'm dropping failure() rather than keeping both.

Before deleting it I still need to search the project for callers. Any test that asserted on the message probably has to expect the AssertionError from the getter instead, and those test files would change alongside this one. I'm also moving the FastClickUtil import up into the com.galdavel.dinggou group, which changes nothing at runtime. Afterward everything should compile, and a failed backend call should still make the getter throw with its message.